The base add/edit evaluation screen no longer fits the adapters and request types it uses. The image and recording adapters now expose delete mode and their delete and retry callbacks as Kotlin properties, not Java-style setter methods, so this activity's setup and listener wiring need to follow. The helpers that collect uploaded audio, video and image entries for the request should read as properties and return mutable lists, which the request payload probably expects. Filtering and behaviour stay the same: only finished uploads are sent, and a missing video length is sent as 0.

Today `initView` turns on delete mode with `setCanDelete(true)` on both `imageAdapter` and `recordAdapter`. `initListener` wires callbacks through `setDeleteClick`, `setRetryListener` and `setDelListener`. Those are Java-style setter calls. The adapters now expose `canDelete`, `deleteClick`, `retryListener` and `delListener` as plain Kotlin properties, probably because they were rewritten in Kotlin as part of the wider move that also turns detail conversions into extension functions. So I assign the flags and lambdas directly. The lambda bodies stay as they are. The delete handler still ignores position -1, removes from `mList` before telling `mediaViewModel`, and then runs the removal animation. Record delete and retry still go to `removeRecord` and `uploadRecord`.

The three collectors `getAudioRequestList`, `getVideoRequestList` and `getImageRequestList` are Kotlin functions returning read-only `List`. I turn them into properties with custom getters, `audioRequestList`, `videoRequestList` and `imageRequestList`, and each returns a `MutableList` through `toMutableList()`. I keep them as getters rather than stored values. They have to reflect the adapters' current contents every time a subclass builds the request, and a backing field would go stale after any add or delete. The cost is that each read builds a fresh copy. That is fine here because these are read once per save. I return `MutableList` rather than keeping `List` because the request objects they feed probably declare mutable list fields. I still need to check that against `CommentDetailDTO` and the other request types.

The filters must not change. Audio keeps only entries with a non-empty `url`, so pending or failed recordings are silently dropped. Video keeps `mediaType == 2` with a non-empty url and maps a null `videoLength` to 0. Images keep `mediaType == 1` with a non-empty url. Any other media type falls out of both lists, which matches the retry comment about empty type strings.

Subclasses that call the old `getXxxRequestList()` functions from Kotlin must switch to property access. Java callers would still see the same getter names, but I should check each subclass anyway. Everything else that called the adapter setters needs the same update. A test should pin down that both adapters end up with delete mode on. It should check that a delete callback with -1 leaves the list untouched, and that the three properties return only uploaded items of the right type, with a null video length sent as 0. It should also confirm that a second read after a deletion reflects the change.